When I search the index feed and then scroll to load more, the next page ignores my search and brings back unfiltered works mixed in with the results. Only the first page of a search is filtered. Loading more after a search should keep returning matches for the same keyword. A pull-to-refresh, the retry button, or a fresh index load should still go back to the full, unfiltered list. Separately, a failed load-more should not skip a page the next time, and the "正在执行..." progress dialog should show a normal spinner.

Right now the search handler is the only place that passes the typed key to getP().getIndexList. Pull-to-refresh, load-more, retry and getIndexInfo all send an empty string. The comment in the search handler says this directly. So after a search, load-more bumps pageNum and asks for page two of the unfiltered list. getIndexList then appends that to the filtered first page. The fix is to remember the key of the last search actually sent in a field. Load-more will reuse it, and every path that starts a fresh unfiltered load (refresh, retry, getIndexInfo) will clear it.

I could read the key from the search box at load-more time instead. But the user may have edited the box without submitting, and then page two would no longer match page one. Remembering what was sent keeps each paging run consistent. An empty key is rejected with the "请输入关键字" toast before anything is stored, so a blank submit leaves the previous state alone.

While in here, two related gaps need closing. The search handler never sets isRefresh. That means the refresh guard (if (isRefresh) return) does not stop a pull-to-refresh from overlapping an in-flight search, so the search should set it like the other request paths do. Also, load-more advances pageNum before the request. If the request fails, the failure callback (probably getIndexListFailed) resets isRefresh but leaves pageNum advanced, so the next load-more skips a page. Stepping pageNum back there, only when it is above 1, fixes that without ever going below the first page.

Unrelated but broken: showProgress passes R.style.myDialogStyle to setProgressStyle. That call expects one of ProgressDialog's style constants, not a theme resource id, so it should get STYLE_SPINNER.

The test should search for a keyword with more than one page of matches, such as "光与镜精选". It should wait for ten items, scroll to the last one to trigger load-more, and then assert that the list grows to exactly eleven. The key assertion is that the eleventh item's design name still matches the search, which would fail with today's unfiltered second page.